ControllerCover implements a timer-update callback through an interface and method whose names are unclear (d_2 and g). Anyone reading or extending the cover can't tell what they do. The callback should carry a descriptive interface and method name, so the code reads clearly and other components can implement the same contract.

Today ControllerCover extends b_2 and implements d_2 and c_2. It receives progress ticks through g(currentPosition, duration, bufferPercentage). That method returns early unless timerUpdateEnabled is set, and it rebuilds its time format only when the duration changes. The names d_2 and g say nothing about that role, so the intent can only be worked out from the parameter names. I'll switch the import and the implements clause to OnTimerUpdateListener in com.kk.taurus.playerbase.player and rename the override to onTimerUpdate. The signature and body stay as they are. I'm keeping the other cryptic types (b_2, c_2, j) for now so this step stays small and easy to review.

Renaming an interface method breaks every implementer and caller together. So the interface itself, whatever timer or producer invokes it, and any other covers that implemented d_2 probably need the same rename in the same step. Otherwise the @Override fails to compile, or the callback silently stops firing. A test should check that a timer tick still reaches onTimerUpdate with the position, duration and buffer values unchanged. It should also confirm the early return when timerUpdateEnabled is false still holds.